The answer-model classes for display text and properties, and a couple of entity view classes, spell out fully qualified Android types inline: android.content.ContentValues, android.database.Cursor, java.util.ArrayList, android.graphics.Color, android.view.Gravity and android.view.ViewGroup.LayoutParams. That makes long lines harder to read, and it is inconsistent within a file. In AnswerDisplayText, for example, insertAll uses plain ArrayList while loadByAnswerId uses the qualified form. These files should use ordinary imports and short type names, with no change in behaviour, so they read like the rest of the codebase.

In AnswerDisplayText, loadByAnswerId declares its return type and local map as HashMap<Long, java.util.ArrayList<AnswerDisplayText>>, and it holds the query result in an android.database.Cursor. insertAll builds an ArrayList<android.content.ContentValues> and later copies it into an android.content.ContentValues array for bulkInsert. toContentValues also returns and constructs the fully qualified type. The same file already uses the short name ArrayList, so the long java.util.ArrayList spelling adds nothing and only makes the signatures harder to scan.

The fix is to import android.content.ContentValues and android.database.Cursor and then drop the package prefixes everywhere in the file. For java.util.ArrayList, insertAll already writes ArrayList unqualified, so that name must already resolve here, probably through an existing import in a part of the import block I have not checked. I'll confirm that before I rely on it, and I won't add a duplicate. I'm keeping the change to imports and names only. The cursor loop, the capacity-hint logic in insertAll, the values.size() > 0 guard before bulkInsert, and the rowId > 0 handling in toContentValues all stay exactly as they are.

AnswerProperty follows the same pattern and gets the same treatment. Its insertAll, the answer-level fallback list, the array copy before bulkInsert, and the Cursor in loadByAnswerId all switch to short names once the two imports exist. In the entity views, AnswerLayout uses android.graphics.Color.BLACK and android.view.ViewGroup.LayoutParams.WRAP_CONTENT. I'll import Color and switch to Color.BLACK. For ViewGroup.LayoutParams I'll use the short form, and I still need to check that ViewGroup is already imported there, because I'm not adding an import for it. AnswerRowView uses android.view.Gravity.BOTTOM twice, so I'll import Gravity and use Gravity.BOTTOM in both places.

The main risk with a cleanup like this is a name clash. If any of these files already imports another class called Cursor, Color or Gravity, or declares a nested type with one of those names, the short name would bind to the wrong thing or fail to compile. AnswerRowView is one place to watch: it uses LayoutParams unqualified inside a RelativeLayout subclass, so inherited member types can shadow imports there. Gravity and Color don't collide with anything obvious in that hierarchy, but I'll check each file's existing imports. A subtler case is a short name that compiles but resolves to a different class with a compatible API. The compiler would not catch that, so checking the imports directly matters more than just getting a clean build.

I'm deliberately not reaching for wildcard imports or a tool-wide reformat. Either one would touch far more lines, make review harder, and could bring in ambiguous names. Explicit single-type imports match what these files already do and keep the change small.

There is no behavioural change to test. The real check is that the project compiles and that the existing tests pass unchanged. If there is coverage for the persistence round trip, it should still show that insertAll followed by loadByAnswerId returns the same display texts and properties grouped by entityId. For the views, text colour and gravity should stay as they were, which a quick visual check of a rendered answer bubble and row would confirm.